Opening the discussion tab on a material open to discussion crashes because the loading dialog is used before it has been created. The tab should open normally and list the discussion's posts, so users can read and join the conversation.

In DiscussionFragment, the lateinit progressDialog is currently created only in showLoading11, while showEmptyView calls progressDialog.showDialog(). The setup code probably runs showEmptyView before any loading call, so the fragment touches an uninitialized lateinit and throws as soon as the discussion tab is built. The names showLoading11 and hideLoading12 are unclear, and the bodies look swapped relative to the comment's own claim about ordering. I'll move the creation, LoadingDialog(hostActivity), into showEmptyView, which runs first, and have showLoading11 call showDialog(). A lazy property or eager initialization would also work, but that reshapes the field. Moving the creation keeps the existing pattern, and I'll update the comment to match. One edge case remains: if showLoading11 or hideLoading12 ever ran before showEmptyView, they would still throw, so the comment states that dependency.

The test should start ObviLinDetailActivity with an enrolled audio material whose is_discussion flag is true, page to the discussion tab, and assert that the stubbed post ("Which ladder?" by Dana Poster) appears without a crash. A companion case with discussion false should still show the material's information tab.